Our Robolectric tests need to wait on work the app does on background threads or through the main looper: an upgrade dialog appearing, a callback being registered. They also need to read the message a page callback receives. There is no shared way to do either, so every test would have to write its own polling loop and string parsing.

PageBridge already helps tests drive the page. It calls plugins, and it throws an AssertionError after scanning loaded URLs for the expected parts. The new tests need to wait for conditions that only become true after the main looper runs: a dialog with a given title showing, a started activity, static callback fields being set. So I add `until`. It takes a BooleanSupplier and a timeout in milliseconds. While the condition is false it checks a wall-clock deadline, idles the main looper, and sleeps 10 ms. Background HTTP threads get real time to finish, and posted work gets drained. Past the deadline it throws an AssertionError("timed out"), which matches the existing helper's style.

For `message`, the callback JavaScript carries ",message:" followed by a JSON value and then ",keepCallback:". I take the text between those markers and parse it with JSONTokener, not by string slicing. That way quoting and escaping are handled and the result matches what the page gets. I search with lastIndexOf so a message that itself contains ",keepCallback:" doesn't cut the value short. Tests should check both the timeout and a message that holds escaped characters.